Nothing covers what a contact sees when I leave the app and come back more than once. Today's background test only covers closing the screen once. The wanted behaviour: each time the main screen goes to the background, my contacts see me as away. Each time I return, they see me as available again. This must hold for repeated round trips, not just the first. It matters because a presence that gets stuck on away after the second exit is the kind of bug users notice and report.

BackgroundJobsTest builds the splash through its splash() helper. That helper grants a hand-written list of five permissions from Manifest, and AppStartTest repeats the same list. So a test that wants a real launch has to copy that list again, then drive the splash, the service start and the main screen itself. The existing presence test in this area destroys the screen and only waits for the peer to see my mode as null or available. It never leaves and returns repeatedly.

I'm relying on TestSupport gaining a shared PERMISSIONS array and a launch(jid) helper that adds the account, runs the splash until MelodyService connects, and hands back the MainActivity controller. Because it returns the ActivityController and not just the activity, the test can drive the lifecycle itself: pause().stop() to leave, restart().resume() to come back. I'll switch splash() here, and AppStartTest, to TestSupport.PERMISSIONS so the granted list lives in one place. That makes the Manifest import in this file unused. MainActivity gets imported for the controller type. I could have built MainActivity directly, as k1 used to do. I prefer the launch path because it reaches the main screen the way a phone does, with the service already signed in.

The new test, b11, launches as me, connects a peer as other, befriends through the running service, then loops twice. Each pass stops the screen and waits until the peer sees mode away. It then restarts and resumes, and waits until the peer sees me available with a null mode. The null-mode check matters. An available presence that still carries away would not count as a real return. Looping twice is what catches a state that only flips correctly on the first transition.